In the path dialog, when the first highlight text is not found in the composed text, the second highlight is still searched for from a point computed off the missing match. It should instead be searched for across the whole text, so it is bolded wherever it appears.

Right now h2Start comes from composedText.indexOf(highlight2, startIndex = h1Start + highlight1.length). The offset is there so the two spans never overlap. When highlight1 is missing, though, h1Start is -1, and the search starts at highlight1.length - 1. Any occurrence of highlight2 before that point is skipped. For a long highlight1 this can miss highlight2 entirely, or land on a later occurrence. The comment even calls this out as if it were intended.

My fix is to use the offset only when h1Start >= 0 and to start from 0 otherwise. When highlight1 is absent there is no first span to overlap, so the offset has nothing to protect. I also update the comment to match. A test should cover two cases. First, highlight1 absent with highlight2 near the start of the text, where highlight2 must now be styled. Second, both highlights present, where highlight2 is still found only after highlight1 ends.